CombinedFlow and its sibling flow classes (FilteredFlow, KeyedFlow, IndexedFlowCollector, IndexedFlowWrapper) are typed against short, unclear names instead of the standard types they stand for: the Flow and FlowCollector interfaces, Continuation, the DataStore preferences key, a three-argument function type and the coroutine suspension marker. This makes the classes hard to read and hard to use with ordinary Kotlin flows and DataStore preferences. Their public signatures and suspension checks should use the standard kotlinx.coroutines, Kotlin and DataStore types, with no change in behaviour.

CombinedFlow has two modes. In mode 0 it wraps the incoming collector in a FlowTransform, built from a key held in `other` and a default set held in `argument`, and collects the upstream through it. In mode 1 it puts the upstream and a second flow into an array, in that order, and passes them with the transform to `ah.p0_2` and `bh.o_2`. It then runs that inside a `bh.q_2` scope built from the caller's context and continuation, through `uh.a.D`. Both modes compare the result with `eg.a.COROUTINE_SUSPENDED`. If they match, the marker goes back to the caller. Any other result becomes the unit value `zf.z_2.a`. The interface, the collector, the continuation, the key and the transform are all typed with names like `ah.i_2`, `ah.j`, `dg.c_2`, `p4.e_2` and `mg.f_2`, whose meaning is unclear from the code.

The fix is to name the real types: `kotlinx.coroutines.flow.Flow` for the class, the upstream and the second flow, `FlowCollector` and `kotlin.coroutines.Continuation` in `collect`, `androidx.datastore.preferences.core.Preferences.Key` for the key, `kotlin.jvm.functions.Function3` for the transform, and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` for the marker. I could instead leave the fields as they are and add thin adapters at the call sites. That would keep two names for the same thing and hide what `collect` actually overrides, so I'll change the declarations themselves. `collect` has to match `Flow.collect(FlowCollector, Continuation)` exactly, or it no longer overrides it. The marker check relies on identity (`==`), so it must compare against the very object that suspending callees return.

Edge cases stay as they are now. In `collect`, mode 0 casts `other` to the key type and `argument` to `Set`, and mode 1 casts them to `Flow` and `Function3`. Those casts only hold when the matching constructor was used, and a mismatch still throws ClassCastException. Mode 1 keeps the upstream first and the second flow next, so the transform still gets its values in that order. The combine still runs in the caller's coroutine. I'll leave `zf.z_2.a`, `ah.p0_2`, `bh.o_2`, `bh.q_2` and `uh.a.D` alone for now. `ah.p0_2` now receives an argument typed as `Function3`, so its constructor probably needs to accept that type, and that still needs a look.

The same renaming has to go through FilteredFlow, KeyedFlow, IndexedFlowCollector and IndexedFlowWrapper, since they implement the same interface and make the same suspension check. The collectors they build also need a look: FlowTransform, BooleanPreferenceFlow, StringKeyedCollector, KeyedCollector and LabelGroup now receive a `FlowCollector`, and several receive a `Preferences.Key`. Their constructors probably need matching parameter types. Anything that builds these flows with the old types must also be updated.

A test should build a mode 0 CombinedFlow over a flow of DataStore preferences and check that collecting it gives the values the transform produces for the key and default set. It should also combine two plain Kotlin flows in mode 1 and check that the transform receives the upstream value first and the second flow's value next. Another check should confirm that when the upstream suspends, `collect` returns the suspension marker itself and not the unit value. Finally, building with one constructor and reading the fields should show that `other` and `argument` hold the expected objects for that mode.